The notepad provider's support methods are named addChatNotepadSupport and cancelChatNotepadSupport, but they serve more than chat notepads. The comment detail screen uses them too. They should have shorter, general names, and every caller should use them, with no change in behaviour.

At present the SupportToggleClickListener checks note.isIsSupport(). If the note is not yet supported, it calls adapter.notepadProvider.addChatNotepadSupport with the activity, a SupportAddCallback2, the current user's ID, the chat group key, the group ID and the notepad ID. If it is already supported, it calls cancelChatNotepadSupport with a SupportRemoveCallback and the notepad ID. WatchCommentDetailedActivity makes the same two calls, with a recordId instead of a chat group key. The "ChatNotepad" part of the names therefore reads as narrower than how the methods are used.

I am renaming the provider methods to addSupport and cancelSupport and updating both callers. The arguments, the callbacks and the loading dialog stay exactly as they are. Keeping the old names as deprecated aliases would leave two names for one operation, so a plain rename is cleaner. The provider class, and any other call sites I still need to search for, must be updated in the same change or the build breaks. A test should confirm that toggling still sends the same arguments to the renamed methods.